The binding for the full-screen image preview exposes its two views as btnClose and imgPreview. Those names follow the layout ids, not the names the rest of the app is moving to. Other screen bindings are being renamed at the same time to read consistently, with names like image, progress and layout. The preview binding should expose its views as closeButton and imagePreview. The layout ids and the lookup behaviour stay exactly as they are.

Today ImagePreviewBinding holds a RelativeLayout root and two public fields, btnClose (an AppCompatImageView) and imgPreview (a PhotoView). In bind, it looks up R.id.btn_close and then R.id.img_preview with ViewBindings.findChildViewById. If either lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Only after both views are found does it cast the root to RelativeLayout, so a root of the wrong type throws a ClassCastException at that point.

My plan is to rename only the Java identifiers: the fields, the constructor parameters and the locals in bind become closeButton and imagePreview. I will not touch the ids. Renaming btn_close or img_preview in the XML would ripple into layouts and any other references, and the sibling bindings keep their ids too while changing field names. The lookup order, the late cast and the error message stay the same.

Every caller that reads binding.btnClose or binding.imgPreview breaks at compile time. That is probably the image preview screen's click handler and image loader, and those sites still need a look. Since the change is behaviour-neutral, a test only needs to check the following. Binding a proper layout fills both renamed fields. A layout missing btn_close still throws a NullPointerException whose message names that id.